In the collection list's selection mode, the select marker on each item does not reliably reflect whether that item is actually picked for removal. When rows scroll and get reused, the wrong items can appear checked or unchecked. Each row needs to show its true selection state every time it is displayed.

In onBindViewHolder, when isShowCollectSelect is on, the code makes ivCollectSelect visible and attaches a click listener. It never sets the marker's state from the data. The click handler probably toggles selection and adds or removes the news id in cancelCollectIds, but a recycled ViewHolder keeps the selected flag and drawable from whatever item it held before. So a picked item scrolling into a reused row can look unpicked, and the reverse. The fix belongs in bind. I check whether cancelCollectIds contains Integer.valueOf(datas.get(position).getNews_id()), then set both setSelected and the image (mine_redpoint1 when picked, mine_redpoint otherwise) before wiring the listener.

Boxing with Integer.valueOf matters. It makes contains compare an Integer value, which is what I assume the list holds; I should check how the click handler adds ids. The branch when selection mode is off is probably left alone. A test should mark an item, scroll it out and back, and check that the marker still shows selected while reused rows for unpicked items show unselected.